The code defines its own single- and two-argument callback interfaces (Action2 and BiInvocable) that do the same job as Kotlin's standard function types. Kotlin lambdas and library callbacks therefore cannot be passed in directly: they need wrapping, or a cast that fails at runtime. We want every callback parameter, field and lambda class in the project, including the composable lambdas, to use the standard Kotlin one- and two-argument function interfaces. Values should then flow between our code and Kotlin-compiled code without adapters, and the remembered callbacks that composables cast back should keep working.

ComposeBlockLambda is one class that serves two lambdas, selected by the arity byte. The transition constructor sets 0 and the other constructor sets 1. It extends ArityLambda with super(2) and implements BiInvocable. Its onChange field and both constructors' callback parameters are typed Action2. In invoke, the arity-0 branch reads onChange into a local, casts the remembered Invalidator to Action2 and the remembered PostExitPredicate to BiInvocable, then passes them to MarkerHolder.transitionItem. The arity-1 branch casts the shared content field back to Action2 before handing everything to NamedItemBase.render in the order the constructor received it.

The problem is that Action2 and BiInvocable form a second, parallel set of function types. Anything typed with them cannot accept a plain Kotlin Function1 or Function2, and anything that produces them cannot be handed to Kotlin APIs. Across the project, classes such as PostExitPredicate, ComposableInvoker, LaunchCallback and DragEndVisitor are moving to implement Function2 or Function1 directly. Signatures like EmptyContext.fold, WrappedFlow.emit and subcompose now take Function2, and Callback becomes an extension of Function1. So this class has to follow: it implements Function2, types onChange and the constructor parameters as Function1, and casts to Function1 and Function2 where it currently casts to the old types.

I could keep the old interfaces and add small adapter classes at the boundaries, but that is worse. The risky spots here are casts of values pulled out of composer.rememberedValue(). An adapter would have to be created before remembering and unwrapped after, and identity-based change checks would then see a fresh object. Using the standard interfaces end to end removes the casts' failure mode instead of moving it. I am keeping raw Function1 and Function2 types, as the surrounding code does, so no generic signatures change and ArityLambda's arity-2 invoke keeps lining up with Function2.invoke.

The edge cases are the runtime casts. The cast of rememberedPredicate to Function2 is fine because PostExitPredicate now implements Function2. The cast of rememberedInvalidator to Function1 only works if Invalidator implements Function1. That still needs a look, and it has to change in step or the arity-0 path will throw the first time it runs. In arity-1 mode the content field holds the second callback, and it must be stored as a Function1 so the cast back succeeds. Both callers of these constructors also need to pass Function1 values now.

Other places have to change too: MarkerHolder.transitionItem and NamedItemBase.render must accept Function1 and Function2 in the matching positions. Any remaining implementers or callers of Action2 and BiInvocable need to be converted before those interfaces can go. I also need the Kotlin stdlib function types on the compile classpath for this package, which the other files' imports already assume.

A test should build both modes. For arity 0, invoking with a composer on a first composition should reach transitionItem with a Function1 invalidator and a Function2 predicate, with no ClassCastException. A recomposition that returns the remembered values should still cast cleanly. For arity 1, invoking should forward the key, modifier, onChange, list, string and the second callback to render in constructor order. Another test should pass an ordinary Kotlin lambda as onChange and confirm it is invoked unchanged.